The names in the location lookup class do not match what the code does. The geolocation client is stored and passed around as `weatherApi`, even though it only queries wifi and cell positions. The error handler on the merged wifi-plus-cell stream is called `onCellError`, while the handler on the cell stream has a generic "default" name. A local is spelled `netWorkOperator`. These names mislead anyone reading or debugging the location path. Each name should say what it refers to, and runtime behaviour must stay exactly the same.

The provider is a lazily created singleton. It holds a `GeolocationApi` and an application context. `getLocation` checks for a context and for a network, fetches the instance, and merges `getWifiLocation()` with `getCellLocation()`. It filters that stream through `isValidCoordinate`, attaches an `onErrorReturn`, and subscribes on the io scheduler. The wifi and cell branches each look up a cached location and query the API in parallel. The API calls are `queryWifiLocation` and `queryCellLocation`. The cell branch parses the operator string into a three-digit country code and a network id.

The names get in the way. The field, the constructor parameter, the `getInstance` parameter and the `getLocation` parameter are all called `weatherApi`, but the type is `GeolocationApi` and it only serves location queries. The stream that merges wifi and cell results ends with `onErrorReturn(LocationProvider::onCellError)`, so a reader thinks only cell failures reach it. Meanwhile the real cell branch in `getCellLocation` uses `onDefaultError`, which says nothing about where it is attached. The local `netWorkOperator` has an odd capital W in the middle.

I plan to rename in place and not restructure. Every handler is `return null`, so I could collapse them into one shared handler. I'd rather keep them separate and give each a name that matches its stream. That keeps a distinct stack frame per stream and leaves the door open for per-stream handling later, without changing behaviour now. The merged-stream handler becomes `onLocationError`. The cell-branch handler takes the freed name `onCellError`. The handler between them, which I think serves the wifi branch, already has a fitting name and stays. The parameter and field become `geolocationApi`, and the local becomes `networkOperator`.

The order of the two handler renames matters. `onCellError` must move to `onLocationError` before `onDefaultError` takes the name `onCellError`. Otherwise the two method references collide, or the merged stream silently ends up pointing at the cell handler. Both bodies return null, so even a mix-up would not change output, but I want each reference to land on the intended method. `onDefaultError` is private, so only this class uses it. The old `onCellError` is package-private static, so a test or a sibling class in the same package may reference it. I need to search for callers before renaming. Any such caller would no longer compile, because the new `onCellError` is private. `getInstance`, the constructor and `releaseResources` are private, so the `weatherApi` rename stays inside the class. `getLocation` is public, but renaming a Java parameter does not affect callers.

Edge cases stay as they are. The comment on `getInstance` notes that later calls with different arguments are ignored. The wifi branch still skips BSSIDs that are empty or shorter than 10 characters. The operator string is still cut with `substring(0, 3)` and `substring(3)` inside the try. Any exception there still falls through to `Observable.empty()`. The same clean-up applies elsewhere: the widget's font-size locals get descriptive names, and the service's error-code parameter `i` becomes `errorCode`. Those changes touch only names too.

Since nothing observable changes, a test should pin down that behaviour rather than the names. A null context still gives an empty observable from `getLocation`. An error from the mocked `queryCellLocation` or `queryWifiLocation` does not terminate the merged stream with an error. Results from both branches still pass through the coordinate filter. If a package-level test calls the handlers directly, it should check that `onLocationError` returns null for any throwable.